Several Robolectric tests log a user in by building the same hard-coded User and passing it to UserMgr.saveUser. The logged-in test user should be set up in one shared place. Tests should then stop repeating these details, and a change to what "logged in" means would touch only one spot.

Right now PostDetailTest.listsCommentsAndSendsOne, like GiftWallTest.headerShowsCountAndRank, starts by calling UserMgr.saveUser with User(id = "7", uid = 7, nickname = "n", gender = "g") before stubbing ApiServer answers. Each test copies the literal and imports UserMgr directly. I'll add a top-level logIn() helper in the com.quadabex.magpie test package, next to ApiServer and waitUntil, that saves that same user. Each test then calls logIn() and imports it in place of UserMgr. That is lighter than a base class or a JUnit rule, and it matches how waitUntil is already shared.

The helper has to keep id "7" and uid 7, because the stubbed endpoints and any assertions may rely on them. In this file the User import probably stays, because the other tests in this file may still build Users. In GiftWallTest it clearly stays, since the intent extra builds User id "9". The other tests that log in the same way need the same edit. The tests themselves should behave exactly as before.